The skill tag groups' expand store is typed as a person list provider, but what it actually gives is one expand state per row of the person tree. Make the store present itself as a source of those expand states so the editing screens can read it as a value.

SkillTagGroupsExpandedStore wraps a CollaboratablePersonTree and a SkillTagGroupStateStorage and builds a GroupStateCombiner from them. Its own doc says it exposes one expand state per row, yet it implements PersonListProvider, which does not fit that. The skill tag editing wiring elsewhere is moving onto app.webview's ValueSource and MutableValue: the in-memory stores are being built on MutableValue, and the injection code now refers to this store directly. So consumers probably want this store as a ValueSource of List<ExpandState>, not as a person list provider.

I make the class implement ValueSource<List<ExpandState>> and import it. The constructor and the combiner stay as they are. The members that implemented PersonListProvider now need to match ValueSource's contract. That probably means a getValue that returns the combined states and an observeChanges that is driven by the storage. This still needs a look. Every caller that used the store as a PersonListProvider also has to be updated. A test should check that the list has one state per tree row and that it follows changes in the group state storage.